The names `Scene2` and `Environment2` hang over the app's core scene model and its GPS/compass singleton. The trailing "2" says nothing, and it is confusing now that no first version exists. I want clear names that say what each class is: the scene type and the location service. Behaviour must not change.

In the renderer, `getAzimuth()` passes the call through to `Environment2.getInstance().getAzimuth()`. In GPS mode, the per-frame branch reads the selected or pending scene from `Scenes.Companion` into `Scene2` locals before restoring the preview. The "2" suffix is probably left over from a rewrite, and it makes readers wonder where the unnumbered class is. I'm renaming the scene class to `Scene` and the singleton to `LocationService`. I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing, and the whole point is a single clear name.

The rename has to reach every caller. In this file that means the azimuth passthrough and the two locals. Elsewhere it means `MainActivity`'s lifecycle calls and scenes-directory setup, `DomainTest`, and the references inside the scene class itself, which include its master, reference and attached scene types and its azimuth lookups. `Scenes` and `CommandExecutor` signatures probably need a look too. Nothing should behave differently. The existing `DomainTest` round-trip test and the location-fix-to-distance-category test, with the names updated, should pin that down.